Pairing times for cameras and lenses are stored as epoch seconds, but they lose precision along the way. At current values the shown pairing time can be off by up to about 128 seconds. Pairing times should be kept to the exact second wherever they are read, stored, compared or shown. Sister-app imports should keep the exact second too.

Today pairingDateTime is a Float everywhere. That covers EquipmentInfo, EquipmentDetailView, the repository parameters, the values built from ZonedDateTime.now().toEpochSecond().toFloat(), the DAO readers that call getFloat, and saveSharedCameraInfo, which reads the shared column with getFloat. The DAO already writes the column with bindDouble, so storage keeps more precision than the reads return. A Float has only 24 bits of mantissa, so epoch seconds near 1.7e9 round to coarse steps. The view cell's own comment puts those steps at about 128 seconds. Rounding on every read would still leave the loss in memory, so I'm widening the type to Double end to end. A Double holds these integers exactly. This also means switching every getFloat on this column to getDouble, changing the 0F sentinel check in the view cell to 0.0, and updating the test call sites that pass 0f.

In the sister-app import test, the seeded value 1.7e9f can't catch the problem, because a Float holds it exactly. I'm replacing it with a Long, 1_700_000_123L, that a Float cannot hold exactly. Then I'll assert that the imported camera's pairingDateTime.toLong() equals it, which pins the precision to the second.